The information desk screen still decides its "IN"/"INLX" screen type from the old realm/premium mode values and passes it by the old parameter name. Move it onto the brand-based mode and current screen constructor, keeping the same analytics codes.

Right now the InformationDeskScreen constructor passes `screenType` by name to AppScreen. That value comes from a `when` over `AppModeHelper.currentMode()` that maps `AppMode.REALM` to "IN" and `AppMode.PREMIUM` to "INLX". The mode is probably now expressed as `Brand`, with `TS` and `LEXUS`, and the sibling menu screens are already moving to `Brand` and a renamed type parameter (`typeCode`). So the old branches and the old argument name will probably stop compiling here.

I'll import `app.brand.Brand` and branch on `Brand.TS` → "IN" and `Brand.LEXUS` → "INLX", so the emitted codes stay the same. I'll also pass the type positionally, as InquiryScreen does, rather than guess the new parameter name. That means I need to check that AppScreen's parameter order still puts the type second, before title and name. I'll keep the `when` without an else branch so a new brand fails compilation. A test should pin that each brand yields its code and that the value is read at construction time.